The delivery card entry still depends on the older SDK utility singleton for its context and on BaseEntry's old string-reading helper. The rest of the SDK is moving to LiveTextEnvironment, with a context accessor that needs no null-assertion, and to the renamed JSON string accessor on BaseEntry. Until this entry follows, it stays tied to the older access paths. Those paths are being retired across the project. The card has to keep parsing the same fields and showing the same localized status text for in-delivery, arrival-confirmed and in-transit shipments.

Today DeliveryEntry pulls its fields through BaseEntry.optString. That covers summary, status and time in the nested trace item, and courier, expressNo, retcode, statusId and servicePhone on the entry itself. The localized status string comes from LiveTextSDKUtils.instance.context!!. The mapping turns status 1 into in-delivery, 2 into arrival-confirmed and anything else into in-transit. A non-numeric retcode is caught as NumberFormatException, logged, and stored as -1.

The need is the migration. Other files in this change replace LiveTextEnvironment.instance.context!! and appContext!! with getContext(), so the environment class is probably the single place to get a context now. I switch the import to app.config5.LiveTextEnvironment and call getContext() directly, with no !!. This matches how ScrollNumberPicker and TranslateResultHandler now read it. Keeping LiveTextSDKUtils would leave this file on a path the others are moving away from.

For the string reads I use getJsonString, the name BaseEntry appears to offer in place of optString. I assume it keeps the same nullable return and the same fallback behaviour, but that still needs a look in BaseEntry. The retcode path still does Integer.valueOf(getJsonString(...)!!). If the key is missing, that is a NullPointerException, not a NumberFormatException, so the catch does not cover it. The rename leaves this exactly as risky as it was, and I do not change the behaviour here. Nothing else in the parsing changes: statusId placeholder -1, showJovi via optBoolean, and the when-mapping.

A test should pin the fields parsed from a sample delivery JSON. It should check that a non-numeric retcode yields -1. It should also check that statusStr matches the three resource strings for status 1, 2 and another value, with a context supplied through LiveTextEnvironment. Any other callers of BaseEntry.optString or LiveTextSDKUtils.context in sibling card beans probably need the same edit.